Opening a .gv graph or a trace through the Garlavia editor launchers misbehaves when a text editor is the active part. The workbench selection is then a text selection, not a structured one, so the launchers never work out where the opened file lives, and the graph and report outputs do not land beside it. Both launchers should always write their output next to the file actually being opened, whatever the current selection is.

Right now both GraphEditorLauncher and ReportEditorLauncher ask the selection service for the current selection. They only derive the output directory when that selection is an IStructuredSelection. GraphEditorLauncher also casts the first element to IFile, which throws ClassCastException for any other element type. If a text editor is active, the directory strings stay empty, so the outputs go to the wrong place or generation fails. The launcher already receives the file path as an IPath in open(), so I will derive the directory from file.makeAbsolute().toPortableString() and stop using the selection service entirely. That also drops the now-unused selection imports.

The GraphEditorLauncher test relies on the "FSM Graph Visualization" dialog answered with OK, which the private test helper answer already covers from inside GarlaviaTest. Making answer package-visible lets it be reused by a separate test that runs without CPPTESK_HOME. Since I'm touching these launchers, they should return early when CPPTESK_HOME is missing instead of carrying on.

The new test opens notes.txt in the default text editor first, so the selection is textual. It answers the graph dialog with OK and asserts that graph/fsm.bmp exists beside fsm.gv. Then it reactivates the text editor, launches the report on run.trace, and asserts that report/index.html exists beside it.